The click reporter checks whether the server accepted the report by comparing the response status code against a bare literal 200. A magic number like this is harder to read and search for. The check should state its intent through a named HTTP status rather than a raw integer.

Right now ClickReporter posts the click parameters as a UTF-8 form entity through a DefaultHttpClient. It treats the report as successful only when response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the body with EntityUtils.toString and log it under "click2". The logic itself is fine. The raw number just makes the reader translate it in their head. Apache HttpCore already provides HttpStatus.SC_OK with the same value, and this class already depends on org.apache.http, so that constant is the natural choice over a private constant of my own.

Behaviour stays the same. The comparison is still an exact equality on the same value, so other 2xx codes still fall outside the success branch. I'm not widening it to a range, because that would change semantics, which isn't the goal here. The only other edit is importing org.apache.http.HttpStatus. A test would just confirm that a 200 response still reaches the body-reading branch and a non-200 one doesn't.